The Robolectric tests, such as the push-notification coordinator, inventory, appointment and navigation screen tests, run under the project-local StandInTestRunner rather than Robolectric's own runner. They should run under the standard Robolectric runner so that their Robolectric calls get the environment they expect.

PushNotificationCoordinatorTest is annotated with StandInTestRunner from com.privivel.vinconnect.testing, but its body depends on Robolectric throughout: Robolectric, Shadows.shadowOf and ShadowLooper. The same holds in InventoryScreensTest, AppointmentScreensTest and NavigationActivityTest. What the local runner sets up I would have to check. Having it in front of the tests is probably a needless layer at best and a mismatch at worst. Pointing each class at org.robolectric.RobolectricTestRunner ties them directly to the framework they already use. I prefer that to patching the custom runner, which would leave an extra class to keep in step with Robolectric.

The change is only the import and the @RunWith annotation in each of the four test classes. The test bodies stay as they are. I still need to search for other uses of StandInTestRunner before deciding whether it can go. I also need to confirm the build brings in Robolectric's runner and any SDK or manifest configuration it needs. No new test is needed. The existing tests passing under the standard runner is the check, including the background configuration work in PushNotificationCoordinatorTest, which depends on looper handling.